LoadingDialog builds its BaseDialog around the binding's root view through an unclear field name, `binding.g`. That is hard to read and easy to break when the binding classes change. All three loading dialog variants should get their content view through the binding's standard root accessor, and they should behave exactly as they do today.

In each of its three builders, LoadingDialog inflates a binding, starts an animator or animation, and passes `binding.g` to `new BaseDialog(activity, ..., Gravity.CENTER)` as the content view. The field name says nothing about what it holds. Other dialogs are being moved off these opaque accessors, and CheckLanNetstatDialog is getting the same treatment. Once that happens, `g` probably stops being a dependable way to reach the root view.

The fix is to call `binding.getRoot()`, the documented binding API for the root view. It should be the same view `g` returns, so nothing changes at runtime. BaseDialog.build() detaches the content view from any existing parent before calling setContentView, so passing the root view is still fine. I'm leaving the dismiss listeners and animation handling alone. A test should show each variant and check that the dialog's content view is the binding root and that dismissing it still stops the animation.